The generated-style ButterKnife binding classes, including the one for RegistrationFragment, call view-lookup and click-listener helpers under unclear names such as butterknife.c.g_2 and c_2. Other binding classes use a different set, butterknife.a.e and a_2, for the same jobs. These names do not match the ButterKnife library the app depends on, so the bindings are hard to read and do not line up with the real library. They should call the library's own helpers, Utils and DebouncingOnClickListener, and every screen should keep binding the same views and click handlers as it does now.

RegistrationFragment_ViewBinding currently fills its fields through three static methods on g_2 and one listener base class, c_2. I can only infer their roles from how they are called. g_2.f takes the source view, an id, a description and a class, and returns a typed view for fields like firstNameEdt and countrySpinner. g_2.e takes only the source, an id and a description, and returns a plain View that then gets a listener. g_2.c takes an already-found view plus a class, and casts it into registerBtn. c_2 is subclassed with a doClick override. The names themselves are unclear, and the sibling bindings use yet another scheme (e.b, e.a, a_2) for the same roles. None of this matches what ButterKnife exposes.

The real library already has these operations under clear names in butterknife.internal. Utils.findRequiredViewAsType matches f. Utils.findRequiredView matches e. Utils.castView matches c. DebouncingOnClickListener matches c_2 and already declares doClick(View), so the anonymous listeners keep their bodies unchanged. I map each call on that basis and swap the two imports for Utils and DebouncingOnClickListener. I could instead keep small local classes called g_2 and c_2 that forward to the library, but that keeps the confusing names and leaves two competing schemes across the project. Rewriting the bindings by hand with findViewById would also work, but it is a much larger change and would drift from what the annotation processor expects. Pointing straight at the library is the smallest honest fix.

Behaviour has to stay the same. register_btn is still looked up once, and that single View both becomes registerBtn through castView and gets stored in registerBtnClickView with a listener that calls onRegisterClicked. updates_txt still gets only a listener that calls onUpdateTxtClicked, with no field. The description strings such as "field 'registerBtn' and method 'onRegisterClicked'" stay word for word, because the library probably puts them into its error when a required view is missing. The unbind method is not part of this work, but I still need to check that it doesn't reference the old helpers.

Other bindings need the same treatment. RegisterActivity, AudioPlayerFragment, SettingsActivity and HelpActivity use the e/a_2 scheme, and QSSWebActivity uses g_2. Any remaining binding class should be searched for imports under butterknife.a or butterknife.c. I also need to confirm that the ButterKnife version on the classpath actually provides these internal classes with these signatures.

A test should inflate the registration layout, bind it, and assert that every field is non-null and of the declared type. It should also check that performing a click on register_btn and updates_txt calls the matching target method once. A second case should bind against a view that lacks one required id and check that the failure message carries the description text. Similar binding checks for the sibling screens would catch any id or method mix-up during the rename.